Changed-range types in the diff engine disagree on how their bounds are read. Some offer getter-style names such as getLeftStart, others record-style names such as leftStart, so a simple range type cannot be a plain record that satisfies the shared change-range contract. Every change range should expose its left and right start and end under the record-style names. Grouping of nearby changes must then work exactly as it does now, with no difference in which changes get merged or where a merged group's bounds fall.

ChangeGrouper builds line groups from runs of change ranges. For a run of more than one range, it creates a MergedRange running from the first range's left and right start to the last range's left and right end. canJoin decides whether the next range joins the run. It does so when the gap after the previous range is at most 2 lines on both sides and the span from the first range's start to the next range's end is at most 256 lines on both sides. Otherwise it joins only if every line in the gap is blank: on the left, lines come from ignoredLines, and on the right, from right. All of this reads bounds through getLeftStart, getLeftEnd, getRightStart and getRightEnd.

I am moving ChangeRange to record-style accessors so that MergedRange can be a record, declared as MergedRange(leftStart, leftEnd, rightStart, rightEnd) implementing ChangeRange, with no hand-written getters. I could keep the getter names and add them to each record instead, as DiffChunk does with its aliases for other callers. That would leave two vocabularies on the interface. So in this class I only rename the calls. Every comparison, the thresholds of 2 and 256, and the blank-line loops stay as they are.

Other users of ChangeRange need the same rename. DiffRefiner's slicing of dupChange already needs it, and LineGroup.partition is written against leftStart(). Any remaining implementor of ChangeRange probably needs record-style accessors, and that still needs a look across the project. A test should pin down grouping results: two ranges with a 2-line gap join, a 3-line gap of non-blank lines does not, a 3-line gap of blank lines does, and a merged group's bounds equal the first range's starts and the last range's ends.